Across the app's UI code, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) on the results of findViewById. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In ReservationAdapter's getView, the name, paid and validated TextViews and the validatedIcon RelativeLayout are each fetched with convertView.findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each one is redundant and probably shows up as a lint or IDE warning. I am dropping the casts and keeping the declared local types, so inference still produces the same TextView and RelativeLayout references. Runtime behaviour does not change, because a wrong id would still fail with a ClassCastException at the assignment.

The same pattern appears in other adapters, fragments and dialogs, and I am cleaning those up in the same pass. One case needs care: where a cast result is used directly with no typed target, such as calling setOnClickListener, the cast can go because View already provides that method. After that cast goes, an import may become unused and should be removed. Only casts on findViewById results, plus the redundant one on getItem, are in scope. A cast like the one on getBackground to GradientDrawable is a real narrowing and has to stay. No new test is needed. The check is that everything compiles and the reservation list renders as before.